This is a cleanup pass over the OSS upload helper and related code. There are redundant casts on JsonTools.parseModel results, and a stray double semicolon. A status code is written as a bare literal where a named result code already exists. Some local names are vague, such as obj. The code should read consistently, with no change in behaviour.

In OSSAlibaba the token callback casts the result of JsonTools.parseModel to OssToken and ends with a doubled semicolon. Callers of parseModel elsewhere, such as MyOSSAuthCredentialsProvider, MainActivity and UserUpdateActivity, carry the same cast. The cast is redundant because parseModel is probably generic in its class argument. That still needs a look in JsonTools, because dropping the casts only compiles if it returns the requested type. In the upload result block the success path calls setStatusCode(200) while the failure path already uses ResultCode.STATUS_SUCCESS's sibling ResultCode.STATUS_FAIL. Elsewhere the code compares against ResultCode.STATUS_SUCCESS.

I use ResultCode.STATUS_SUCCESS for symmetry, assuming it equals 200 so the wire meaning is unchanged. I should confirm that value. I also rename obj to data, since it becomes the response data holding the uploadFile JSON string. The partial-batch rule, which reports success when result.size() > 0, stays as it is. A test should check that a batch with at least one upload still reports the success code, with uploadFile holding the serialized list as a string.